Fragments reach navigation through a mix of accessors and verbs, such as navigator.push, navigator().push, navigationHost().pushFragment, navigationController().openFragment and showModule. The connected-accounts settings screen should open its account-connection web page through the same single navigation entry point used everywhere else. That keeps behaviour consistent and lets the older accessors be retired.

In ConnectedAccountsFragment there are two places that open the account-connection web page. One is the preference click handler for the connect button. The other is the dialog callback when the user picks BUTTON_POSITIVE. Both cast parentFragment to BaseFragment and call navigator?.push with ConnectAccountWebFragment.UrlResolver.resolve(...) and a null second argument. The project is moving every caller onto BaseFragment's navigationDelegate and its navigateTo method. If this screen stays on navigator.push, it is probably one of the callers that keep the old accessor alive. So I swap both calls to navigationDelegate?.navigateTo and keep the same arguments.

The safe cast and the null-safe call stay as they are. If the parent is not a BaseFragment, or the delegate is null, nothing happens, exactly as now. The dialog path still returns early when there is no URL tag. A test should check that both the preference click and the positive dialog button navigate to the resolved fragment. It should also check that a missing parent leaves the screen quietly with no navigation.